The shared request helper in the data-access layer is spelled `defalutRequest`, and every DAO (login, account centre, app info, measurement data) calls it by that misspelled name. A few other names carry similar typos, such as the `contextUuidt` parameter on `addBloodPressure` and `fetchUer` on the account-centre interface. These slips make the code harder to search and read. They should be corrected everywhere, with no change to endpoints, parameters or behaviour.

Right now each login method in LoginDao (loginAdmin, loginUser, loginUserByWays, loginUserByWaysOn3rdPlatform) forwards contextUuid, params, a response class and the listener straight to the static BaseDao helper. That helper only hands them to ThreadPoolManager's sendPostRequest. The only defect is the name, which is misspelled as defalutRequest. I'm renaming it to defaultRequest, not adding a correctly named alias beside it. An alias would leave two names for the same thing, and the misspelling would keep spreading. A straight rename means every caller has to move in the same step, or the build breaks. That covers this class, AppInfoDao, AccountCenterDao, UserMeasurementDataDao and any other DAO that calls it, so I'll search the whole project for the old name.

I have to keep each URL and response class exactly as it is. loginUserByWaysOn3rdPlatform uses a different handler path from the other user logins, and AccountCenterDao's bindCellPhone, unBindCellPhone and setPassword do too, so a careless search-and-replace on the URLs would send those calls to a different server handler. While I'm in these files I'll also fix the contextUuidt parameter in addBloodPressure and the fetchUer interface method. Renaming fetchUer means its implementation and every caller probably need updating too. No test should see a change in behaviour. The best check is that the project compiles and that each DAO method still posts to the same URL with the same response class.